The location-permission helper for the Lianlian screen is hard to read and maintain. It calls helper and callback types with opaque names (h.a.c_2, h.a.b_2, and methods a() and b()), and its doc comment points at those same names. Nobody can tell which permission check is which without digging into the library. I want it written against the permissions-dispatcher library's real, readable API, with the same flow as today. This is part of a wider sweep that already covers the vlayout adapters and the dagger factories, so the codebase reads consistently and can be maintained.

Today requestLocationPermission makes three decisions. It calls h.a.c_2.a with the activity and PERMISSIONS to ask whether the permissions are already held, and if so it refreshes. Otherwise it calls an overload of h.a.c_2.a with the fragment to decide whether to show a rationale through a PermissionCallback. Failing both, it calls requestPermissions(PERMISSIONS, 0) directly. onRequestPermissionsResult uses another overload that takes grantResults to verify the grant, and then repeats the rationale check. PermissionCallback implements h.a.b_2: its a() re-requests the permissions and its b() calls onLocationGranted. Both go through a WeakReference and return early once the fragment is gone.

The fix is to name these for what they are. The checks become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The callback implements PermissionRequest, and a()/b() become proceed()/cancel(). I'm doing a straight rename rather than writing my own permission checks, because the library already supplies these and the other files in this sweep take the same approach. I'll also update the doc comment so it names the rationale check.

One point needs care. The old rationale check received the fragment. I'm calling shouldShowRequestPermissionRationale with fragment.getActivity(), so I should confirm that the activity-based check answers the same way the fragment-based one did. getActivity() can also be null if the fragment is detached. The existing code already casts getActivity() for the self-permission check, so that exposure isn't new, but it's worth a look.

Tests should pin down the routing:
- With the permission held, requestLocationPermission goes to refresh.
- With the rationale condition true, it goes to the callback.
- Otherwise it makes a direct request with code 0.
- On the result side, a granted result refreshes, and the two denied branches still call onLocationRestored and onLocationGranted respectively.
- proceed and cancel do nothing once the referenced fragment is cleared.